The JPA entity listener's prePersist and preUpdate callbacks take a StampBaseEntity parameter, yet each one casts it to StampBaseEntity again and works through a second local variable. The cast is redundant, adds noise, and makes readers wonder whether some other type can arrive. The callbacks should use the parameter directly. Stamping behaviour stays exactly as it is: the dates are set as before, and create/update users default to "Admin" when null or empty.

Both callbacks already declare their argument as StampBaseEntity. They then wrap the body in an instanceof StampBaseEntity check and cast into a local baseEntity. The cast cannot change the type, so every call goes through an alias of the same object. prePersist sets both create and update dates to one new Date. preUpdate sets only the update date. Both then default createUser and updateUser to "Admin", each one when it is null or equal to "".

My plan is to drop the local and call the setters and getters on entity directly. I'm deliberately leaving the instanceof guard in place. It no longer narrows anything, but it still returns false for null, so keeping it avoids any question of a null argument hitting a getter. Removing it would be a separate cleanup I'd rather not mix in. I'm also not pulling the repeated user-defaulting block into a helper, because I want this change to be purely a rename.

The method signatures stay the same, so the JPA callback wiring is unaffected. Nothing else should need to change. A test should persist an entity with blank users and check that both users become "Admin" and that createDate equals updateDate. It should also update an entity and check that updateDate moves while createDate stays put, and that a non-empty user such as "bob" is kept.